In PersonalDataPresenter, the user-agreement and privacy-policy URL subscriptions chain calls through cryptic one- and two-letter method names (`o`, `h0`). The reactive chains should read as ordinary RxJava so maintainers can follow and review them. Behaviour must not change.

Both loaders in the presenter do the same thing. One asks the event bus for a URL with getValidUrlOrEmpty("user_agreement") and the other with getUrlOrBlank("privacy_policy"). Each applies maybeTransformerBackground(), subscribes with a success handler and onLoadError, and hands the disposable to addDisposable. The chained calls are `.o(...)` and `.h0(...)`. Reading the names alone, it is unclear what they are. Given the argument shapes, they are probably the Maybe compose and subscribe(onSuccess, onError) methods, and the same mapping holds across the other presenters in this sweep.

I'm renaming them to compose and subscribe rather than wrapping them in helpers or reworking the pipeline. That keeps the execution order, the threading from the transformer and the error routing exactly as they are. The thing to confirm is that the event bus calls really return a Maybe, so that compose accepts a MaybeTransformer and the two-argument subscribe resolves. A test should check that a delivered URL reaches onUserAgreement and onPrivacyPolicy, and that an error reaches onLoadError.